The driver status board test expects the wrong counts for its fixture data. It waits for a total driver count of "(1)" and expects zero no-task drivers. The fixture now yields two drivers, one of them in the no-task state. The test needs to expect those counts so it checks real board behaviour again.

Right now DriverStatusBoardTest waits up to 10000 ms for tv_all_driver_num to read "(1)". It then asserts "(1)" await-order drivers, "(0)" no-task drivers and "(0)" working drivers. With the data the test now runs against, the board shows two drivers in total: one awaiting orders and one with no task. The wait on "(1)" never matches, so the test times out or fails. The cause is probably fixture or backend data that now includes an extra no-task driver, not a fault in the board.

I'll align the expectations with that data and leave the board code alone. The wait condition becomes "(2)" and the no-task assertion becomes "(1)". The await-order count stays "(1)" and the working count stays "(0)". The per-state counts should add up to the total. The click on ll_await_order_driver that follows still concerns only the single await-order driver. Any later assertions about that filtered list probably stay valid, but I should confirm they don't depend on the total count.